The schedule-backup toggle listener passes bare numbers to setVisibility and calls its checked-state parameter "flag". A reader needs the comment to know that 0 means visible and 8 means gone. The listener should read clearly on its own, and it should behave exactly as it does now.

Right now ScheduleBackupToggleListener.onCheckedChanged shows scheduleBackupPathLayout with setVisibility(0) when the toggle is checked and hides it with setVisibility(8) when it is not. It also sets scheduleBackupToggle's background to yesIcon or noIcon. The Javadoc has to explain that 0 is View.VISIBLE and 8 is View.GONE, which means the code cannot be read without it. I'll import android.view.View, use View.VISIBLE and View.GONE by name, and cut the numeric asides from the comment. The constants hold the same values, so the behaviour does not change. GONE stays on purpose over INVISIBLE, because the comment says the section is removed from the layout.

I'm also renaming the boolean parameter from flag to isChecked. HideHabitToggleListener and NotificationToggleListener use the same pattern, so I'll rename it there too to keep the three listeners consistent. Nothing calls this parameter by name, so callers are unaffected. A test should confirm that checking the toggle gives VISIBLE and yesIcon, and unchecking gives GONE and noIcon.